The setting screen no longer fits the updated shared helpers. The network check it uses and the countdown listener it implements have both changed. It needs to follow the current APIs so the app builds again. The no-network toast and the stop-on-countdown-finish behaviour must stay as they are.

Right now, tapping account_setting_layout calls NetworkUtil.isNetworkConnected and shows R.string.no_network when it returns false. The countdownListener field is an anonymous CountDownManager.OnCountDownListener whose onFinish calls stopCountdown. The shared code has moved on: NetworkUtil's check is now isNetworkAvailable, and CountDownManager exposes Listener2 with onFinish2. I could keep the old names alive as thin aliases in the utilities. But the other fragments, UpdateManager, NetworkChecker and the flash screen are all switching to isNetworkAvailable, so I'd rather move every caller than leave two names for one check.

I should confirm that isNetworkAvailable returns false in the same cases the old check did. Otherwise the toast could appear, or stay hidden, in situations it didn't before. The anonymous listener probably overrides more methods than onFinish. Each of those needs to match whatever Listener2 declares, which still needs a look, and so does the code that registers countdownListener with CountDownManager. A test should check that the toast shows when offline and that a finished countdown still calls stopCountdown.